The course screen code and nearby classes are cluttered with explicit casts on values that already come back with the right type. Examples are the saved list state from rememberSaveable, the configuration read from the composition local, and view-model state values. The noise makes the code harder to read. These redundant casts should go, with behavior left exactly as it is.

In the course screen, the LazyListState from RememberSaveableKt.rememberSaveable is cast to LazyListState, and the Configuration from composerImpl.consume(getLocalConfiguration()) is cast to Configuration. Other classes have the same pattern: consume results for Context and Typography, uiState.getValue() and getFormState().getValue() results, CollectionsKt.firstOrNull(days), and the iteration over getIntroVideosOrEmpty(). These calls probably already return the declared type through their generic signatures, so the casts add nothing. Removing one is only valid where the call really infers the target type. I need to check each signature, because if one returns Object the code stops compiling. That check is the test here. I leave alone the rememberSaveable call cast to MutableState, and the casts on factory objects passed as Function0.

This is a cleanup that touches several files. It includes dropping the java.util.List import, which goes unused once the loop cast is gone. No runtime behavior should change. The rotation handling, the orientation and smallest-width checks for the wide landscape layout, and the saved list state all work as before. A successful build, plus the existing screen and view-model tests passing unchanged, should be enough to confirm it.